The friends message receiver shows its "friend added" toast by passing a bare integer resource ID. Nobody can tell what text that number means, and it silently breaks if resource IDs are regenerated. It should point to the named string resource, as the other toast call sites are moving to do.

In FriendsMessageReceiver, when the intent extra "com.jalveren.yqdmj.lobbyAndMessageAndMycard" is 18, the receiver calls ToastUtil.showToast with the literal 2131362296. It then falls through to case 14, which calls notifyDataSetChanged on friendsMessage.messageAdapter. That literal only stays valid while the generated R values stay frozen, and it hides which string is meant. The fix is to reference R.string.toast_add_friend_success directly and import com.jalveren.yqdmj.R. The same substitution is going into other listeners and receivers (the name-empty, no-user and exchange toasts), so this file should follow the same pattern and not get its own named constant.

I need to keep the fall-through from 18 into 14 intact so the list still refreshes after the toast. I should also confirm that toast_add_friend_success exists in the string resources and that its value is the one 2131362296 resolved to. A test should check that action 18 shows that string and refreshes the adapter, and that action 14 refreshes without a toast.